The JDBC data source control form page class, __jdbcresourcedatasourcecontrolform, does not compile against the JSP tag API in use. Every place that wires a custom tag to its enclosing tag hands over a reference typed as the general JspTag interface. The classic tag handlers' setParent accepts only a Tag, so javac rejects all of these calls. The form should compile again and keep the same runtime behaviour: each tag on the page still gets its enclosing tag as parent, and the top-level tag gets none. Until this is fixed, the admin console cannot build or serve this page.

Each tag-handler method in __jdbcresourcedatasourcecontrolform follows the same pattern. It sets the page context and declares a local theParent of type javax.servlet.jsp.tagext.JspTag, initialised to null. In every method except the one for __tag0, it then assigns the incoming parent to it and calls setParent(theParent) on the handler. The handlers here are classic tags such as the message, form, button and link tags, and their setParent is declared on javax.servlet.jsp.tagext.Tag. JspTag is a supertype of Tag, so passing a JspTag where a Tag is expected is a narrowing conversion. Java will not do that implicitly, which is the compile error. The same error occurs at each call site, from __tag0 through __tag22.

I have three ways to fix it. I could change the declared type of theParent to Tag. But theParent receives the method's parent argument, which is probably typed as JspTag. That would only move the error to the assignment, and I would need a cast there instead. I could change the parent parameter types across all the helper methods, but that touches every signature and every caller, which is a much larger change. The smallest edit that keeps the structure intact is an explicit cast to javax.servlet.jsp.tagext.Tag at each setParent call. I'm choosing the cast. I'm also using the fully qualified name, matching how the rest of the class already spells types.

On edge cases, the __tag0 method never assigns parent, so theParent stays null. Casting null to Tag is legal and passes null through, so the top-level tag keeps having no parent, as before. For nested tags, the parent here is always another classic tag, such as the form tag or the tag whose body contains the buttons. The cast therefore succeeds at run time. If a parent were ever a SimpleTag, which does not implement Tag, the cast would throw ClassCastException. The spec's answer for that case is to wrap it in a TagAdapter. Nothing in this page appears to nest classic tags inside simple tags, so I'm not adding that. It's worth a look if the page changes later.

Other page classes in the console probably use the same theParent pattern and fail the same way, so they need the same cast at their setParent calls. I'll search for setParent(theParent) across the project and treat them all together. The build should not stay half fixed. I also want to confirm the servlet and JSP API jar on the compile classpath is the one where setParent takes Tag. That way I'm not hiding a classpath mistake behind casts.

Nothing else in these methods needs to change. The attribute setters, such as setBaseName, setKey, setName, setLabelId, setProperty, setPortlet and setPageLabel, still go through JspRuntimeUtils.convertType as before. The begin-tag evaluation loops stay as they are. The fix only changes the static type at the call, not which object ends up as parent.

For testing, the first check is simply that the class compiles. Beyond that, a test should render the data source control form and confirm that nested tags resolve their ancestors. For example, the buttons and the property fields should find the enclosing genericTableForm through getParent or findAncestorWithClass, and the top-level tag's getParent should return null. That confirms the casts changed the types without changing how the tag tree is built.